TagMetadata and its sibling message classes depend on standalone top-level runtime types: a builder base, a method-selector enum and a default parser. These are the nested members of GeneratedMessageLite. Some sibling classes even use differently named parser types. The messages should all bind to the single set of types that GeneratedMessageLite defines, so every message shares one consistent runtime contract.

Right now TagMetadata imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and MethodToInvoke as top-level types from the unnamed package. dynamicMethod takes a MethodToInvoke and switches on its ordinal. The lazy PARSER initialisation, double-checked inside synchronized(TagMetadata.class), builds a DefaultInstanceBasedParser. The nested Builder extends GeneratedMessageLiteBuilder. These types belong to GeneratedMessageLite as nested members, so binding to separate top-level copies splits the message hierarchy. Sibling classes show the same split in other forms: one builds a MessageParser and another builds a DefaultParser.

The fix is to refer to the nested members by qualified name: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. Then the three stale imports go away. I prefer the qualified form over importing the nested types, because the name GeneratedMessageLite.Builder would clash with the class's own nested Builder.

dynamicMethod still overrides the base method, and its ordinal dispatch and locking stay as they are. The same edit applies to ReviewTip, CreateInstrumentResponse, SelfUpdateResponse, CompositeImage, Reason and probably other messages, and the top-level types probably need a look for removal once nothing uses them. A test should compile everything and round-trip TagMetadata through its parser. It should also check that the builder produces an equal instance.